The native and interaction ad view holders each name their hooks differently. One style calls the close control getCloseView, another getCloseButton, another findCloseButton. The clickable area is getClickableView in some styles and getActionButton in others. Layout, tag-icon, banner-image and image-loader hooks vary the same way. Because of this the shared base classes cannot drive every style through one set of methods, and adding a new style means guessing which names apply. Every style, including style 6, should override one shared set of hook names, and its layouts, view ids and click behaviour should stay as they are.

NativeAdStyle6ViewHolder extends ClickableNativeAd and overrides a set of hooks. getLayoutId returns R.layout.yg_sdk_native_ad_style_6. getCloseView finds R.id.close_btn, and getAdTagView finds R.id.ad_tag. getCtaButton finds R.id.btn. getClickableView hands back the CTA button, and getBannerImageView supplies the banner image. initImageCallback passes a BannerImageLoader built on getBannerContainer() into setImageLoader. Each method is wrapped in the same timing check against 1706499799665L, and I leave that untouched. The problem is that these names are local to this class's lineage. Sibling classes override the same ideas under other names, so the base API is probably moving to one vocabulary and every subclass has to follow.

I map each hook onto the shared names: getAdStyle for the layout, getSkipView for the close control, getImageView for the banner image, and getLogoView for the ad tag. The CTA TextView becomes getActionButton, the clickable view becomes getMediaView, and the image-loader setter becomes setCallback. I rename in place rather than keep the old methods as delegating aliases. With @Override on every method, the compiler tells me if the base class no longer declares one of these, so nothing can silently drift.

The trap is that getActionButton changes meaning across the codebase. In NativeAdStyleTwoView and NativeAdTemplateView it used to be the clickable-view hook. Now it is the button TextView, and the clickable hook is getMediaView. Here getMediaView must call the renamed getActionButton, not the old getCtaButton, so the click target is still the R.id.btn button. The name getMediaView sounds like it should return an image, but the behaviour must stay the same: it returns the button. The remaining styles that are not open here still need a look, to confirm each one overrides the new names and that none of them leaves a stray old-name method that no longer overrides anything.

The build is the first check, because a missed rename fails on @Override. Beyond that, a test should inflate style 6 and confirm four things. The layout is yg_sdk_native_ad_style_6. The skip view is close_btn and the logo view is ad_tag. The media view is the same object as the action button (btn). Clicks registered through the base class land on that button.